The JSON helper accessors for reading a string, an int and an array from a JSONObject carry an unclear "2" suffix (getString2, getInt2, getJSONArray2). They should have plain names so callers can read and find them easily. Their behaviour must stay exactly the same.

Today JsonUtils exposes getString2, getInt2 and getJSONArray2. Their bodies each guard against a null object or key. The string one returns "" instead of null. The int one returns 0 on failure, and a comment notes that getIntFromJson returns -1 for the same cases. The array one returns null for bad input, a missing key or a non-array value. Nothing about the "2" suffix says why it is there. So I'm renaming all three to getString, getInt and getJSONArray and leaving their bodies and comments alone, which keeps the defaults unchanged. I'm not merging getInt into getIntFromJson or getIntOrDefault, because the differing failure values matter to callers like isProfileComplete, which compares against 0.

Because these are public static, every call site has to move to the new names. That includes SubmitActivity, FAQActivity, VerifyActivity, DownloadService, LocationItem and probably others. Before renaming, I need to confirm that JsonUtils has no existing getString, getInt or getJSONArray with the same (JSONObject, String) signature. A clash would fail to compile or change overload resolution. A compile plus a quick check is enough to confirm the defaults: "" for a null object, 0 for a missing int, null for a non-array value.